The test suites name their fixture data after tracker issue numbers: domains like I31DL, I34C0 or I34S12, properties like i34.c0, plus "Issue 27 item 10" notes in class comments. Someone reading a failing test cannot tell what the fixture is for without the issue history, and the numbers mean nothing to anyone outside it. I want the fixture identifiers in the OSLC service tests, and in the related domain, property, message and Anywhere tests, to describe their role in the test instead. The tests must still check exactly the same behaviour.

Today `OslcServiceTest` builds its data around issue-numbered names. The read-only test posts a domain I31DL and then addresses it through a resource id, `_STMxREw-`. It tries a PUT that must be refused with 400 and "read only", a DELETE on the same id with "ZZZ" appended that must give 404 and "was not found", and a GET that must give 200. Then it walks a list of paths that must all give 404. The connection test creates domains I34C0 to I34C2 and properties i34.c0 to i34.c2. The concurrent test posts 120 domains named I34S plus an index and counts them with `like 'I34S%'`. None of these names says what the data is for.

I'll rename by role. The read-only domain becomes RODOM. The domains made between held connections become CONND plus the index, and their properties become conn.p plus the index. The domains posted side by side become SIDED plus the index. The other suites get the same treatment: DAYSDOM, RATEDOM, USERSDOM and ZOODOM in `DomainAdminTest`, mxe.test.secret and mxe.test.flavour for properties, USAGEOS and dupusage in `MessageTextTest`, and TESTAPP with test.minutes and test.offline in `AnywhereResourceTest`. The class comments that cite issue items get reworded to state the behaviour on their own. Renaming only, no restructuring, keeps each test's assertions easy to compare before and after.

The one catch is the resource id. The existing comment says the id segment is the base64 of the domain id, so `_STMxREw-` is tied to I31DL. Renaming the domain means recomputing the encoded id for RODOM with the same scheme, which gives `_Uk9ET00-`. It then has to be carried into every place the old id appears. That is the PUT, the GET, the DELETE with "ZZZ" appended, and two of the 404 paths: the id with an extra trailing "-" and the id followed by "/ALNDOMAINVALUE/x". If I miss one, that check quietly tests a different thing. A stale id in the 404 list would still return 404, for the wrong reason. The comment above the DELETE also has to name RODOM.

I need to check some edge cases. Domain id length matters: SIDED plus an index up to 119 is one character longer than I34S plus the same index. I still need to confirm the domainid column holds it, though it probably does. The `like 'SIDED%'` count must find exactly the 60 even-numbered domains. So no other test may create a domain whose id starts with SIDED, and I should look for collisions across the suite, including the new names in the other files. Likewise CONND must not prefix any other fixture. The numeric keys such as 27601 or 35201 in the SQL inserts are only row ids and can stay as they are. The `spi:length` of 5 and the "TOOLONG" value keep the 201/400 split unchanged.

The test data inserts rows straight into the database and sometimes cleans up by name, as in the `delete from oslcquery where intobjectname = ...` in `MessageTextTest`. The name in that delete must match the name in the insert, or leftover rows will leak into later tests. The `reloadMaximoCache` key, `getProperty` and the SQL lookups in `EncryptedPropertyTest` all have to switch to mxe.test.secret together. The same goes for the usage-URI message text, which now reads "The usage URI dupusage is used more than once."

Nothing new needs a test of its own. The existing assertions are what pin the behaviour down: 400 with "read only" on PUT, 404 with "was not found" on DELETE of an unknown id, 200 on GET, 404 on each bad path, and exactly 60 created domains out of 120 concurrent posts. Running the whole suite afterwards confirms that the new names and the recomputed id address the same records as before.